The linear divider decoration for RecyclerView does not work as it stands. It calls methods with unclear single-letter names (a, b, f) on RecyclerView and its layout manager, and its draw override is also named a. These probably do not match the RecyclerView API the project builds against, so the decoration may not build, or its drawing may never run. Dividers should again draw between items, follow animated offsets, and reserve or skip space for the last item as intended.

The decoration has three jobs. In the vertical draw loop it fills bounds for each child with parent.a(child, bounds), then sets bottom to bounds.bottom plus the rounded translationY. The horizontal loop does the same through getLayoutManager().b(child, bounds), with right taken from bounds.right plus translationX and left set to right minus dividerSize. getItemOffsets and isLastItem get the child's position with parent.f(view) and compare it to the adapter's item count minus one. The draw entry point is declared as a(Canvas, RecyclerView, State) with @Override. None of these names clearly points at a RecyclerView method, so this is probably why the decoration fails.

The fix is to name the methods the code plainly means. Those are getDecoratedBoundsWithMargins on both RecyclerView and LayoutManager, getChildAdapterPosition, and onDraw. I want the decorated bounds with margins, not child.getBottom() or getRight(). The line must sit inside the space that getItemOffsets reserves, and those bounds include that space. I use the adapter position rather than the layout position because the result is compared against getAdapter().getItemCount(). One edge case: during removal animations getChildAdapterPosition can return NO_POSITION, and then isLastItem treats that view as not last.

The same single-letter calls appear in the grid divider decoration, and MyMusicAdapter uses a() and c(). Those need the same renaming, and I still need to check any other callers. A test should confirm three things. Dividers draw at the decorated bottom or right edge and shift with translation. The last adapter item gets zero offset when its divider is not drawn. Every other item gets space equal to dividerSize.